The type checks in ResourceCloser.closeResource are cluttered with redundant parentheses around every instanceof test and around the cast passed to shutdownAndAwaitTermination. This makes the dispatch chain harder to read and review. Please tidy it into conventional Java style without changing which branch any resource takes or how it is closed.

closeResource walks an if/else-if chain. It checks AutoCloseable first, then ExecutorService, TypedArray, MediaMetadataRetriever, MediaDrm, DrmManagerClient and ContentProviderClient, and calls close, shutdownAndAwaitTermination, recycle or release on the matching type. Each condition is wrapped in an extra pair of parentheses, as in if ((resource instanceof X)). The ExecutorService cast is double-wrapped the same way. None of these parentheses affect evaluation. They are only noise, and they make the chain look more complex than it is. I remove just the redundant outer layer. The casts that must stay parenthesised to invoke a method, like ((TypedArray) resource).recycle(), keep their parentheses.

This is purely syntactic, so the branch order stays as it is. That matters because the comment says AutoCloseable wins for a resource that matches more than one type. Null still falls through to the final else because instanceof is false for null. Callers need no changes. Existing tests that dispatch each resource type, including a type that is both AutoCloseable and another listed type, and null, should pass unchanged.